When the server refuses a login with an errorinfo object that carries no "errorcode", the client treats the reply as a successful login instead of a refusal. For example, a reply with result "failed-notauth" and only a description in errorinfo passes as success. Such refusals should fail the login, with an error code taken from the result text (401 for failed-notauth), so users see a proper rejection.

parseServerReply sets whatTodo from the errorinfo JSON by calling getIntValue("errorcode"). When errorinfo is present but has no errorcode, that call yields 0. In evaluateChallenge, 0 means the success path, so a refusal becomes a login. The existing comment even says that a missing errorcode gives 0. The fix is to tell an absent key apart from a real code. I check containsKey("errorcode") and return -1 when it is missing. Absent errorinfo still gives 0, and a null message still gives -1. I don't want to invent a new magic code. My understanding is that -1 already leads evaluateChallenge to build the failure from resultText, which is where failed-notauth should turn into 401. I still need to confirm that mapping exists in evaluateChallenge, and that -1 from a null message and -1 from this case need no separate handling.

The doc comment and the inline comment both need to describe the new -1 case. A test should feed a challenge whose errorinfo has only a description and whose result is "failed-notauth". It should assert that AKLoginException is thrown with errorCode 401 and that the reply does not count as a success.